The remote config is one object, but code reaches it under four names: RemoteConfig.config, RemoteConfig.settings, RemoteConfig.values and AppConfig.values. Readers can easily assume these are separate stores. Every caller should use one name for it, and no behaviour should change.

In this menu click task, the share text and the Play Store publisher search read their keys through AppConfig.values. The RemoteConfig class comment says that this is the same object as RemoteConfig.config. So "app.share.text", with the string resource as fallback, and "app.market.publisherName", with "Example Publisher" as fallback, come from the same map that ScriptConfigLoader fills. Switching these reads to RemoteConfig.config gives the same results. I keep config because it is the field actually constructed; settings and values are only assigned from it.

Dropping the settings and values fields turns every leftover use into a compile error. That is how I find all the callers, including SplashActivity, HistoryFragment, FeedAdapter, ShareHelper, ScriptConfigLoader, DownloadsAdapter and the rest. Whether AppConfig can go entirely still needs a look. The class comment also loses its line about the aliases. A test should pin down two things. The shared text and the market URI fall back to their defaults when the keys are absent. A value that ScriptConfigLoader puts is what the share intent then carries.